The API model classes, such as SetColissimoRelayRequest, mark their JSON keys with an annotation imported from s6.b_2. That name is unclear to anyone reading the models. It hides which serializer actually reads these keys, and so which wire names are honoured. I want every model to declare its JSON keys with Gson's standard field-naming annotation, so the mapping is readable and reliably applied.

Today SetColissimoRelayRequest tags each relay field with b_2 and a French key: identifiant, nom, adresse1, code_postal, code_pays, libelle_pays, localite, type_de_point, reseau and telephone_mobile. token overrides AuthenticatedRequest and carries no annotation. The same b_2 pattern runs through the other request and response models, Kotlin data classes and Java enums alike. I am switching all of them to com.google.gson.annotations.SerializedName. The alternative would be to keep b_2 and document it, but that keeps a dependency whose meaning is unclear. The standard Gson annotation is what the serializer is expected to recognise.

The key strings must stay exactly as they are, including oddities like "addresse" in RelaysRequest. Use-site targets such as @field: in Period should be preserved, and so should the value = form. Whatever Gson instance or type adapters the project configures still needs a look, to confirm it picks up SerializedName. A test should serialise SetColissimoRelayRequest and check that each French key appears with the right value and that token comes out unrenamed. It should also round-trip the enums, so that "percentage", for example, maps to PERCENTAGE.